The help/question screen always reports a successful load, even when the help response cannot be parsed or the server sends a failure reply. Such cases should show as a load failure. A reload should also make the list display the newly fetched help entries, not the old ones.

Right now the loader thread fetches the help page, runs getHelps on the response and always sends ADDR_OK with the result as msg.obj, even when getHelps returns null. That null probably comes from a parse failure or a server failure reply. The handler then treats it as success. On the refresh path, the adapter already exists, so the code only calls notifyDataSetInvalidated. It never passes the new list to the adapter, so the adapter keeps showing the data it was built with.

I'll pick ADDR_FAIL when helps is null and ADDR_OK otherwise. That way the existing failure branch handles it, and I don't add a new message type. I'll also call adapter.setHelps(helps) before invalidating, and I need to check that the adapter actually has that setter. An empty but non-null list still counts as success. A test should check that a null parse result produces ADDR_FAIL, and that a second load shows the new helps.